The marker interface for metafile device-context extensions in the ccu package is called `ww`. That is also the simple name of the abstract font-naming extension in yyo that implements it. Code holding these extensions has to spell both out by full package, and a reader cannot tell the general type from the specific one. The general type needs a descriptive name.

Today class `ee` keeps a collection of `com.aspose.barcode.internal.ccu.ww` in its field `aj`. It hands that collection out through `z()` and takes it in through `a(Collection)`. In `B()` it walks the collection and checks each element with `instanceof com.aspose.barcode.internal.yyo.ww` to ask for a substitute font name. Two types in different packages share the name `ww`, one an interface and one a subtype of it. That forces fully qualified names everywhere and makes the loop in `B()` confusing to read. I am renaming the interface to `DeviceContextExtension`, which matches its doc comment. I could rename the yyo subtype instead, but the interface is the general contract, so it is the one that most needs a meaningful name.

This is a pure rename with no behaviour change. The interface file moves, the yyo class's implements clause is updated, and in `ee` the field, the loop variable and the getter/setter signatures switch to the new type. I still need to check every other caller of `z()` and `a(Collection)`, and any other implementors of the old interface, so that the project compiles. A test only needs to confirm that a font-naming extension set via `a(...)` is still consulted by `B()`.